The Sac activity, and its sibling DetalleSac, carry local variables that are built and then never read. There is an unused list of removed attachments in the delete-attachments handler, an unused ByteArrayOutputStream in the camera-image path, and unused Uri lists in the gallery and document pickers. They clutter the code, trigger compiler and lint warnings, and make readers think the data is used somewhere. I want this dead state gone with no change to how attachments are added or removed.

In the click handler for btnEliminarArchivosAdjuntos, the code walks DetalleSac.listaAuxiliar in parallel with listaAdjuntosComentario. Entries flagged with 1 are counted in contador and also copied into listaEliminados. All other entries go into listaNuevoAdjustos. Nothing afterward reads listaEliminados. The only effects that count are the counter and the kept list. DetalleSac has the same loop with the same unused list. Elsewhere in Sac, the camera path creates a ByteArrayOutputStream named blob and never uses it, because compression goes through reducirImagen2. The gallery and document branches each declare mArrayUri and then loop over mClipData items directly without touching it.

The simplest fix is to delete the declarations and the add call in each handler. I could instead start using listaEliminados, for example to notify the server about removed files. That would be new behavior, though, and this task is only cleanup. Removing the add call is safe because listaAdjuntosComentario.get(i) has no side effects. The index bounds the loop already relies on stay exactly as they are, but flagged entries no longer call listaAdjuntosComentario.get(i), so a mismatch where that list is shorter than listaAuxiliar no longer throws at a flagged index. I should still grep both activities to confirm nothing else references these names, and check whether any other class has copies of the same pattern.

Behavior should not change at all. A test should check three things. Flagged attachments are still dropped. contador still equals the number of entries marked 1. Camera, gallery and document attachments still land in listaAdjuntosComentario as before.